The plate event manager in the AI event settings still relies on helper classes whose names say nothing: an unclear call supplies the application context to every AiApi request, and another checks whether a list is empty. It also imports ApiRequest, ApiResponse, NonNull2 and RxConsumer from package paths that differ from the sibling managers now being aligned. I want this class to use the utility library's readable context and collection helpers and to take those shared types from the same packages as the rest of the project. Its behaviour for searching, paging and loading plate details must stay the same.

Right now PlateEventManager passes `a2_2.a()` as the context argument to four AiApi calls: getPlateGroup, searchSnapedPlate, getByIndexSnapedObjects and getByIdSnapedObjects. It guards the by-id stream with `!t_2.r(...)`, once in the filter on `data.getSnapedObjInfo()` and once in onComplete before it builds a SnapedObjInfo from `apiSnapedObjInfoBeans_d`. ApiRequest and ApiResponse come from `apiwrapper`, NonNull2 from `rxannotations` and RxConsumer from `rxfunctions`. The names `a2_2` and `t_2` are unclear, and nobody reading the class can tell what they do without opening them.

The package paths matter too. The neighbouring classes import the same simple names from different places: `w1`, `api` and `apimodel` for the request and response types, and `f2`, `g2` and `rx` for the annotation and consumer. Those classes are moving to `model`, `annotations` and `functions`. If this file keeps `apiwrapper` and friends, it probably ends up with ApiRequest types that don't match what AiApi's signatures expect, so it has to follow the same move.

For the context I'll use `Utils.getApp()` from the blankj utilcode library, and for the empty checks `CollectionUtils.isEmpty`. The sibling classes being aligned are switching to `Utils` and `CollectionUtils` from that package, so these read as intended and need no new helper. ObjectEventManager is switching its subscribers to io.reactivex's `Consumer`, so that option is in front of me. Here I'll keep RxConsumer and only relocate its import. Whatever RxConsumer adds over a plain Consumer (error wrapping, logging) probably affects how this class's subscriptions handle errors. The aim here is readability and consistent packages, not changing how errors flow.

The main risk is meaning drift. `t_2.r` has to mean "null or empty" for the swap to be neutral. The filter depends on this when `getSnapedObjInfo()` is null: `CollectionUtils.isEmpty` returns true for null, so such responses are still dropped before the next `concatMap` dereferences the list. I still need to check that `t_2.r` didn't treat null differently. In the same way, `a2_2.a()` should return the application context, as `Utils.getApp()` does. `Utils.getApp()` relies on the library being initialised, so I'll check that the app sets that up before any of these requests can run. NonNull2 stays imported from its new location, presumably for the observer's callback parameters.

Beyond this file, every other reference to `apiwrapper`, `rxannotations` and `rxfunctions` needs a look so no class is left half-migrated. I'll also check that `model.ApiRequest`, `annotations.NonNull2` and `functions.RxConsumer` really exist with the same members: `setData`, `getData`, and `accept` with its `throws Exception` signature. None of the request building, the `dispose(...)` calls before each new subscription, or the paging logic should change.

Tests should cover the edge cases first. The by-id stream should drop responses whose data is null, whose object list is null, and whose list is empty. onComplete with nothing collected should only dismiss loading and build no SnapedObjInfo, while a non-empty collection should produce one carrying those items. A check that the context handed to AiApi is the application context guards the other substitution. Beyond that, a clean build with no leftover imports from the old packages is the main confirmation.